The light-plan adapters handle their "first bind" flag inconsistently. In the third adapter, `refreshAllData` clears `isChangeOne` even though nothing reads it, which makes the code misleading. After a column refresh, every adapter should keep refilling each row from its entity on every bind, and all of them should express this the same way.

Right now `convert` in this adapter sets `isBinding` and then runs the row-filling code in a bare block, so it runs on every bind no matter what. `isChangeOne` starts true and `refreshAllData` sets it to false, but the flag does not guard anything in this block. The class comment says it is cleared yet rows are still filled, which is confusing. The fourth adapter guards on `isChangeOne || isChangeTwo` and also clears `isChangeOne` on refresh. The second adapter re-sets it to true inside `refreshAllData`.

I could delete the flag. Instead I want all three adapters to share one shape: the fill block is guarded by `if (isChangeOne)`, and `refreshAllData` no longer touches `isChangeOne`, so the flag stays on. In this adapter that means `refreshAllData` stops clearing it, the bare block gets the guard, and the comment is reworded. Visible behaviour should not change.

I still need to check that nothing else in this class sets `isChangeOne` to false, for example a column-toggle path. If something does, the new guard would skip filling rows. `isChangeTwo` is still set by `refreshAllData` as before.

A test should rebind rows after `refreshAllData` for each position and confirm the rows still come from their entities. For example, a control of 128 should show the name box checked, and the other fields should also match the entity.